In a meeting room, the call can join the RTC channel before the user allows the microphone. When the microphone permission prompt is denied, or is still pending, something in the room can still join the channel. Other participants then see the user in the call even though no audio can be captured. The call should join only once RECORD_AUDIO is granted. It should stay out of the channel after a denial and join as soon as a later grant arrives. The existing member-management test should also stop racing against the room closing.

CallPresenterImpl has two ways into joinChannel. According to the comment I'm adding, start() already joins only when the microphone is allowed. refresh() is different: it joins whenever started is true and never checks the permission. The denied-permission path can probably end up calling refresh(), so the presenter joins the channel with no microphone and a remote peer sees the owner in the call. I'll confirm which callers reach refresh().

The smallest fix is to give refresh() the same ContextCompat.checkSelfPermission check on RECORD_AUDIO that start() relies on. I could instead track the grant result in a flag set from the audio fragment's permission callback. Asking the system directly is better: the source of truth stays the same as in start(), and nothing can drift out of sync. After a denial the presenter stays started but out of the channel. A later grant has to come back through a path that joins. The test will show whether the existing permission-result handling does that, so I don't plan extra wiring unless the test fails.

The new test in MeetingRoomTest covers both halves. A peer, mia, joins the main topic's channel first. Then the owner opens the room, and the test finds the audio fragment inside fragment_container and feeds it a PERMISSION_DENIED result. After a short real-time wait and idling the main looper, it asserts two things: appRtcClient.isInCall() is false, and mia has seen nobody. Then it grants RECORD_AUDIO through the shadow application, delivers PERMISSION_GRANTED, and waits for isInCall() and for mia to see the owner's rtc uid. It also tears down the activity and leaves mia's channel so nothing leaks into other tests.

The existing member test clicks kick and confirms, then waits only until the member leaves attendees before moving on. Four actions each show a toast, and the kick's toast can arrive after that check, so the test races the room closing. I'll extend the await to also require ShadowToast.shownToastCount() == 4. That way the fourth toast has appeared before the test continues.